The welcome-video test currently builds its own preconditions: it fetches a token by hand, asks for the type-4 list directly, and wires a bare Activity in as the main activity. That skips the real start-up path. I want it to start the app the way a fresh install does, and have the real start fetch the video ad, so it checks what users actually get.

Today videoOpensCountsDownAndClosesAtTheEnd calls newStart(false), then token() to get a key and token from the server replacement, then BBADSystem.get().requestAdList(4). It then builds a plain Activity and assigns it to App.get().mainActivity. Start-up now works differently. TokenManager reads the stored key and token when it is created. The plugin starts the ad system only once per process. On a new install, the first start stores the key while its list requests fail, and only the next process start fetches the lists. The token() helper is going away, and the shared helper startTwice in AdTests reproduces this two-start sequence.

So I let startTwice(false) drive everything. I take main from its controller instead of building a bare Activity, and I stop setting App.get().mainActivity by hand. That last step relies on PluginActivity probably registering itself as the main activity, which I still need to confirm. The App and token imports go. I keep waiting for ad_4 to be stored before calling getADData(4). The test still has to show three things: the started video intent's path ends with /welcomere/w1/video.mp4, the countdown runs, and the activity closes at the end.